The view binding classes, FragmentAnimatedImageBinding among them, implement an interface named a_2 and find child views through b_2.a, both imported from a package called x0. These names say nothing about what they do. Readers cannot tell that the class is a standard view binding or that each lookup is a plain find-child-by-ID. The bindings should use the AndroidX view binding contract and its child-view lookup helper instead. Behaviour must stay the same: the same checks, in the same order, with the same failure naming the first missing ID.

Today FragmentAnimatedImageBinding implements a_2 and resolves six children of its LinearLayout root through b_2.a(rootView, id). The six IDs are frametext, image_view, image_view_2, pauseResume, secondsCounter and text_view. Each result is cast to its widget type. A null result breaks out of the labelled missingId block, and the class comment says this aborts bind, naming the first absent ID in lookup order. The intent is clear from the structure and the comments. The x0 names just don't express it. Judging by how they are used, a_2 is probably the binding contract and b_2.a probably the child lookup. I can't be sure of that until I check their definitions.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could add documentation to a_2 and b_2, or wrap them behind better names. That would still leave a private duplicate of a library contract next to the real one. Switching to the AndroidX types makes these classes interchangeable with any code that expects a ViewBinding.

The control flow stays as it is: the id variable assignments, the null checks, the break missingId jumps, and the casts to TextView, ImageView and Button. The casts carry one edge case. If findChildViewById returns a view of another type, the cast still throws ClassCastException, for example when pauseResume is not a Button. That matches what the comment already warns about. I also need to confirm that findChildViewById behaves like b_2.a: it returns null for an absent ID, and it searches the same part of the tree. Otherwise the missing-ID reporting could change. Since the class now implements ViewBinding, the root accessor has to satisfy that interface's getRoot signature. I still need to check that the existing method does.

The same rewrite applies to the other binding classes: LayoutTrimVideoBinding, ViewItemTutorialBinding, ActionbarGenericBinding, ActionbarGenericBackBinding, CustomTabOverlayViewBinding, ViewAnimListingBinding, ActionbarCropBinding and more. The build must include the viewbinding artifact. Once nothing references a_2 and b_2, they can probably go, but that needs a project-wide search first. A test should inflate the layout, call bind and check that all six fields are non-null. It should also bind a root with a chosen ID missing and check that the exception names that ID. Finally, it should check that when several IDs are missing, the first one in lookup order is reported.